Several calendar view classes use misleading local variable names. Locals are called mFirstJulianDay, although the `m` prefix is for member fields. Click-listener helpers call their local view `b2`, which says nothing. Readers mistake these locals for fields or can't tell what they hold. Rename them so the names are accurate, with no change in behaviour.

In LinearMonth, the event-days loading method declares a final local int named mFirstJulianDay. It is computed from Time.getJulianDay(time, t.gmtoff) and used in a debug log, the loadEventDaysInBackground call and the Runnable callback. The `m` prefix makes it look like a member field, which is confusing next to real fields such as mEventLoader and mTimezone. If a field with that name exists, the local would shadow it. That is worth checking, but either way the rename fixes the confusion. setListener names its found view `b2`, which tells the reader nothing.

I'll rename the local to firstJulianDay and `b2` to button. Only the names change; every use stays the same, and the local remains final so the anonymous Runnable can still capture it. The same pattern appears in MonthViewPsionGrid, YearViewPsionGrid, ListAndEditDialog and MonthViewPsion. I'll fix those too so the convention is consistent. In MonthViewPsion the temporaries can simply be inlined. No new behaviour should be tested. Compiling, and checking that event-day marking and logging work as before, is enough.